The operation-outcome type `Task` exposes its accessors under meaningless names such as `PickSpecialBaselines` and `KiloTaggingCoalescing`. Call sites, like the credit-doubling dialog, are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return.

The abstract `Task<TResult>` declares six methods whose names say nothing: `PickSpecialBaselines` is the success flag, `IoEnabledExposures` the result, `DestGatherRecovery` its setter, `KiloTaggingCoalescing` the error code, `NibMinderDecoration` its setter, and `ChewaSymbolsDependency` the error message. In `CreditVideoDoubleDialog` the observer branches on these names. The comment there explains that error code 2 dismisses with an unknown-error toast, but the code itself does not read that way. I rename the six to `isSuccessful`, `getResult`, `setResult`, `getErrorCode`, `setErrorCode` and `getErrorMessage`. I do this instead of wrapping them in helper methods, because then the odd names would still sit on the public type.

Because the methods are abstract, every subclass has to change with the base: `TaskImpl`, and `DestGatherRecovery_2`, where success means `errorCode == 0`. Every caller has to change too, including the dialog, `MessageChatListActivity`, `PromoCodeActivity` and the tests. I leave the behavior alone. In this dialog only the two call names change, and the `== 2` check and its branches stay as they are. Once the build compiles, I know no caller was missed. `TaskDispatchTest` should keep asserting the flag, result, error code (-17) and message ("offline") through the new names.